The URL handling that resolves dynamic deep links is built on a set of in-house wrapper types for link resolution, pending tasks, reactive streams, logging and lifecycle-bound disposables. These wrappers are inconsistent with each other: the reactive type even comes from different packages in different files. They also hide which real library does the work. I want this code, and the deep-link code around it, to use Firebase Dynamic Links, Play Services tasks, RxJava 3 and Timber directly. Behaviour must stay the same: which hosts are handled, the threading, the fallbacks and the return value.

Right now the entry point first checks the URL's host against getDeepLinkHosts and returns false when the host is not there. Otherwise it asks DynamicLinkResolver to resolve the URL and gets back a PendingResultTask. A success callback runs on DirectExecutor.INSTANCE and receives a DynamicLinkData. A null result or an invalid DeepLink does nothing. A WebDeepLink is loaded with loadUrl. For any other link, a non-null observable is subscribed, and the subscription is added to the activity's disposables through DisposableExtensionsKt and LifecycleExtensionsKt. On an error, the flow continues with the intent built without fetched data. Failures go to FailureLogCallback, and the method returns true as soon as resolution has started.

The problem is the layer of wrappers. This file imports rx.RxObservable, while the deep-link classes it talks to import reactive.RxObservable. The lifecycle helpers also differ between call sites: getDisposables here, lifecycleOf in the app-flow strategy, compositeDisposableFor in the shared-prefs cleanup. It is unclear why these shapes differ. Moving everything onto FirebaseDynamicLinks.getDynamicLink, Task<PendingDynamicLinkData>, OnSuccessListener, Observable, Timber and one lifecycle-disposables helper gives a single set of types across all callers. Because it touches several types at once, this migration has to land together with the DeepLink implementations. Their getObservable must return an RxJava Observable, and DynamicLinkAppFlowStrategy's task-stack launch moves to startActivities.

Threading needs care. Calling addOnSuccessListener without an executor would deliver the result on the main thread, and that changes behaviour. I want the callback to keep running on whichever thread completes the task, as the existing comment says, so I pass Runnable::run as the executor. That is the direct-executor behaviour without a custom singleton. I also drop the (DeepLink<Object>) cast before buildFinalDestinationIntent(o). The implementations I know of, such as LocationDeepLink, implement DeepLink raw, and the Kotlin ones take Any?, so the cast adds nothing. The log calls keep their message text and their arguments, so the output stays readable the same way.

Some things still need a look. FailureLogCallback must now be a Play Services OnFailureListener, or this will not compile. The lifecycle helper's lifecycleDisposable must accept an AppCompatActivity. The cast of context to AppCompatActivity still happens exactly as before, so a non-activity context fails the same way it does today. The Gradle dependencies for Firebase Dynamic Links, RxJava 3 and Timber must be present.

A test should pin down several cases. A URL with an unknown host returns false and never calls FirebaseDynamicLinks. A known host returns true immediately. A null PendingDynamicLinkData does nothing. A WebDeepLink ends in loadUrl with its URL. A link with a null observable continues with the no-argument intent. An observable that emits continues with buildFinalDestinationIntent(o). An observable that errors falls back to the no-argument intent. I would also check that the success listener runs synchronously on the completing thread.